The poster-category screen still talks to the server through networking types from a package named `d` (`b_2`, `d_2`, `r`), with single-letter methods such as `a` and `d`. Its callbacks are two overloads both called `a`, so success and failure handlers are hard to tell apart. It also calls the ad manager through method names the rest of the app no longer uses. The screen should use the standard Retrofit 2 types that the API interface now declares, and the ad manager's current method names, so it compiles with the rest of the app and reads clearly. Its behaviour must not change.

Right now `PosterCatActivity` builds its service with `ApiClient.getClient().a(ApiService.class)` and holds each request as a `b_2<...>`. It starts the request with `call.a(...)`, passing a `d_2<...>` whose two callbacks are both named `a`. They differ only in whether the second argument is an `r<...>` or a `Throwable`, and the payload is read with `response.d()`. Where these `d.*` names come from is unclear. Every reader has to work out which `a` is success and which is failure.

`ApiService` now declares `getAuthKey`, `getCategories`, `getPosterGroups` and `getCategoryItems` as returning `retrofit2.Call<...>`, so a `b_2<...>` variable no longer matches it. The fix is to use the Retrofit 2 names directly. I import `Call`, `Callback` and `Response`, build the service with `create`, start each request with `enqueue`, and split the handlers into `onResponse` and `onFailure`. The payload is then read with `body()`.

I'm keeping the screen's structure. `fetchPosterConfig` and `fetchCategoryConfig` still fetch the key with app id 1 and hand it to `loadPosters` or `loadCategories`. `loadPosters` still sends the current `catId` and `ratio` and then calls `setupPosterAdapter`. `loadCategories` still sets a fresh `LinearLayoutManager` on `categoryList` and a new adapter. I could merge the two key-then-load chains, since they are nearly identical. That would change call order and scope, though, and `PosterCateListActivity`, which passes a fixed key to `getCategoryItems` without fetching one first, is getting the same mechanical conversion. A narrow rename keeps the two consistent and makes the review easy.

The ad setup has the same naming problem. `MainActivity` calls `initialize` and `showBanner` on `AdManager`, so this screen's `init` and `loadBanner` calls become those. Both branches still work as before. If `MainActivity.adManager` exists, it is refreshed and shows the banner in `adContainer`. Otherwise a new one is created, initialised and shows the banner.

On edge cases, the behaviour inside the callbacks stays exactly as it is. If `body()` is null, for example on an error status, the `getKey()` or `getData()` call throws inside the existing `try`. The exception is only printed, and `posters` or `categories` keep their previous value. That handling is weak, but fixing it is a separate change and I'm not folding it in here. The `onFailure` handlers keep logging under the tag "onFailure loadAdStatus" with the message appended, even though that tag is misleading for these calls.

I still need to confirm that `ApiClient.getClient()` returns a `retrofit2.Retrofit`, so that `create` resolves. I also need to confirm that `AdManager` really exposes `initialize`, `showBanner` and `refresh`, and that no other caller still uses the `d.*` types. A test should pin down three things. First, a successful key response leads to a poster request carrying that key, app id 1, and the current `catId` and `ratio`. Second, the category response ends up as the adapter's data. Third, a network failure reaches `onFailure` without touching the lists. A mock web server behind `ApiClient` would cover all three, and a build of this screen confirms the ad manager calls resolve.